The screen tests seed the photo picker with sample photos and count the new pictures in the save folder through StudioRun, a helper specific to these tests. Where the seed photos land is decided by the helper, not by the test, so leftovers can carry over between tests. Each test should seed its photos into a temporary folder of its own that JUnit removes afterwards, and use the shared screen helpers for counting and loading saved pictures.

Right now CanvasToolsTest calls StudioRun.pickerPhotos(1) to seed the picker, then StudioRun.pictures and StudioRun.newPicture to count files in FileUtils.dirPath and get the newly saved poster. pickerPhotos takes only a count, so the folder it writes to is chosen inside the helper and the test never sees or cleans it. I'll add a TemporaryFolder @Rule and pass tmp.newFolder() to Screens.gallery with the same photo count, so each test gets a fresh folder that is deleted after it runs. Screens.gallery probably returns that folder, because squareEditor in JewelleryStudioTest builds photo0.png from its return value. For counting and fetching the saved picture I'll switch to Screens.pictures and Screens.newPicture and keep the same before/after counting.

The same swap is needed in JewelleryStudioTest, InstaToolsTest and CollageMakerTest, including the zero-photo case, and the StudioRun.readable call in squareEditor goes away. InstaToolsTest still imports StudioRun, so I need to check whether anything else still uses it. The assertions don't change. The canvas test still requires a non-null poster whose width equals its height.